The storage permission flow in SonaeFragment works, but the names mislead. The request code for asking for WRITE_EXTERNAL_STORAGE is called as if it were for reading contacts. A local variable holding the image manager is also named exactly like its class, which hides the type and confuses readers. Please rename both so they say what they are for. Behaviour must not change: the permission request, the result handling, and saving the shared image should all work as they do now.

Right now the fragment holds a private final int MY_PERMISSIONS_REQUEST_READ_CONTACTS set to 100, and its own comment calls it the storage permission request code. That code goes to requestPermissions with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The same constant is the case label in onRequestPermissionsResult, which checks grantResults and then goes on toward showShareScreen. Nothing here touches contacts. The name probably came from sample code and was never changed, and anyone reading the switch would guess the wrong permission.

I rename the constant to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and leave its value at 100. The doc comment above it warns that the request code must match the case in onRequestPermissionsResult, so the declaration, the requestPermissions call and the case label all have to change together. I keep it a compile-time constant so it still works as a switch label. I don't merge the request code into some shared value or move it elsewhere, because that would go past a rename. Other places may refer to the old name, so I still need to check before calling this done.

In the save path, the local is declared as ContentImageManager ContentImageManager and then used to call save. A variable with the same name as its class makes the save call read like a static call. I rename it to contentImageManager with the same arguments: mContentId, bitmap[0] and "content". A test should check that a granted result with request code 100 still reaches the share screen, and that an empty grantResults array is still treated as a refusal.